This activity sends every request to the server (involvedById, deleteDynamic, sendPraise, sendComment, delComment) using a full server address and port typed out in each call. The sibling friends-circle screens do the same, and they do not all use the same host. Pointing the app at another server, such as a test or production backend, means hunting down and editing each string, and it is easy to miss one or leave screens talking to different servers. These calls should take the server address from one shared, app-wide setting, so that changing the backend is a single edit and every screen stays consistent.

Right now, TakeSendDetailActivity builds each HttpUtil.post URL as a single literal string. That string holds the scheme, the host, the port 8090 and the endpoint path under /hainarecovery/circle/. There are five such calls: involvedById, deleteDynamic, sendPraise, sendComment and delComment. SendRecordActivity and StarFamilyActivity repeat the same host literal. FriendsCircleActivity uses a different host literal and an /app/circle/ path prefix. The server location is therefore scattered across the circle screens and already inconsistent, which is the real problem: there is no single place that says where the backend lives.

The fix I want is to route all of these through the existing shared base address in the api package, HttpDomain.IP. Each call becomes that constant concatenated with its endpoint path. I am keeping the paths exactly as they are, /hainarecovery/... here and /app/... in FriendsCircleActivity, because unifying them is a separate server-side question. I'd rather not fold it into a pure configuration cleanup.

I'm not adding a per-activity base field or a helper that builds circle URLs. A per-activity constant would still leave one copy per screen. A helper would be more structure than five string concatenations need. Using the one app-wide constant keeps the edit small and matches how a base address should be consumed elsewhere, though I should still check how other API calls in the project build their URLs.

The main edge case is the shape of HttpDomain.IP. Every path here starts with a slash, so the constant must carry the scheme, host and port with no trailing slash. Otherwise the URLs end up with a double slash or no port. StarFamilyActivity also builds image URLs by prefixing getImgurl() with the server base, so the same constant has to serve as the image host too. I need to confirm that the image paths also begin with a slash. Since FriendsCircleActivity used a different host than the others, after this change it will hit whatever HttpDomain.IP points to. I need to check that the /app/circle endpoints are served there as well.

Beyond this file, the same substitution goes into SendRecordActivity, FriendsCircleActivity and StarFamilyActivity, including the image download. I should search the project for any remaining literal server addresses so none are left behind. A test should check that each endpoint resolves to HttpDomain.IP followed by its unchanged path, with exactly one slash at the join. It should also confirm that changing the constant changes every circle request and the doctor avatar URL together.